The view binding class for the reset-password fragment does not line up with the Butter Knife library it depends on. It imports from a `butterknife.c` package and calls helpers with unclear one-letter names: `Utils.e`, `Utils.d`, `Utils.b`, and a click callback named `a`. None of these match the library's `butterknife.internal` API, so the class cannot be built or used as it is.

The binding should use the library's real names. The password field, scroll view, layout, progress bar and reset button should be bound exactly as they are today, so the reset screen works again.

Right now the constructor binds `scrollView`, `layoutPassword` and `progressBar` through `Utils.e`, which takes a source, an id, a description and a class. It looks up the password view once with `Utils.d`, casts it to `TextInputEditText` with `Utils.b`, and then attaches an editor-action listener and a text watcher to that same view. The reset button is found with `Utils.d` and given a `DebouncingOnClickListener` whose override is `a(View)`. The argument shapes map cleanly onto Butter Knife's helpers: `e` is `findRequiredViewAsType`, `d` is `findRequiredView`, `b` is `castView`, and the debounced callback is `doClick`. The `butterknife.c` import path does not match the library's `butterknife.internal` package, and these unclear names will not resolve against it. That is the whole fault.

I will rename the imports and calls one for one and leave the binding logic alone. The single lookup of the password view stays, along with the `TextView` casts for the listeners and the stored `passwordView` and `resetButtonView` references. The id and description strings stay exactly as they are. I could write a wrapper that keeps the short names, but that would hide the real library API and leave this class out of step with the sibling binding classes I am converting the same way. The `LoginFragment`, `EmailCheckFragment` and `AirspyDfuFragment` bindings get the identical treatment. In those classes the `Unbinder` override is also renamed from `a()` to `unbind()`. This class's unbind method probably needs the same fix, so I need to check it, along with any other binding classes that still import `butterknife.c`.

A test should inflate the fragment and check that every field is non-null and of the expected type. It should confirm that clicking the reset button calls `onReset`, that the editor action and text changes on the password field reach `onSend` and `onPasswordChanged`, and that unbinding twice throws.